The class holding the problem-case error strings (ERROR_BANK_CARD_BACK_LOST, ERROR_ID_NOT_MATCH, ERROR_RELATIONSHIP and the rest) does not build. It imports NotNull from a bare `annotations` package and Intrinsics from a bare `internal` package, and its setters call `Intrinsics.p`. None of these match anything the project really depends on. The same problem is being fixed in other files at the same time. The class should compile against the standard JetBrains annotations and the Kotlin runtime. Each setter should still refuse a null value and otherwise store the new string as it does today.

Every setter in this class has the same shape. It takes a String marked @NotNull, calls `Intrinsics.p(value, "<set-?>")`, and assigns the value to the matching static field, such as ERROR_GUANGDONG or ERROR_LACK_OF_INVOICE. The intent is a Kotlin-style non-null check on the setter parameter followed by the assignment. The trouble is that the imports point at `annotations.NotNull` and `internal.Intrinsics`, and the method is named `p`. What these short names refer to is unclear. They probably don't resolve against the libraries on the classpath, so the file fails to compile.

The fix is to point the imports at the real types: `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.p` call becomes `Intrinsics.checkNotNullParameter`, which is the runtime method that takes an object and a parameter name. The argument order already fits that signature, and the `"<set-?>"` name stays as it is, so any failure message still names the setter parameter the same way. Every setter keeps its check first and its assignment second. The `kotlin.Metadata` import is already fully qualified and needs no change.

I considered two other routes and rejected both. One is to replace the intrinsic calls with plain Java checks such as `Objects.requireNonNull` and drop the Kotlin dependency from this class. That would change the exception message compared with Kotlin callers of the same properties, and it would split the style from the sibling files. The other is to add small local classes under `annotations` and `internal` so the current names resolve. That only hides the mismatch and would leave `Intrinsics.p` as a meaningless name. Using the real runtime keeps the behaviour identical to what Kotlin itself would do for a non-null property setter.

The main edge case is a null argument. The check must run before the assignment so a null never reaches the static field. The exception it throws is whatever the Kotlin runtime version on the classpath raises for a null parameter, so I should not promise a particular exception class beyond that. The getters and field declarations above these setters probably also carry the @NotNull annotation. They need a look so that every use of the annotation in the class resolves after the import change, not just the setters.

Beyond this class, the same kind of short names show up across the sweep: `im.l_2`, `xj.l0_2.p`, `i3.b_2`, `vj.n_2`. In the other files they become NotNull, Intrinsics.checkNotNullParameter, BindingAdapter and JvmStatic. Calls like `CollectionsKt.d3` become `indexOf`, and `rv.n` becomes `addItemDecoration`. I want this file to use exactly the same targets so the project converges on one set of imports. Any remaining file that still imports `annotations.*` or `internal.*` probably needs the same treatment; a search for those packages should confirm it.

A test should cover three things. First, the class compiles and loads. Second, each setter, for example setERROR_NORMAL or setERROR_NOT_CLEAR, changes the value its getter returns afterwards. Third, passing null to any setter fails at once, with a message naming `<set-?>`, and leaves the previous value in place. Checking that last point across all fifteen setters guards against one of them losing its check during the edit.